Tapping a geofence notification can open the app on the wrong challenge element, apparently one from an earlier notification rather than the one tapped. Also, if an element's main image fails to load, no notification appears at all. Each notification should open its own element, and a failed image should only mean the notification shows without an icon.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, ignoring extras, so every notification gets the same existing PendingIntent. Its element_id extra comes from whichever notification created it first. I'll make the request code elementId().hashCode() so each element gets its own PendingIntent, and add FLAG_UPDATE_CURRENT so a repeat notification for the same element refreshes the extra. A counter or random code would also make them distinct, but it would pile up one entry per notification and lose the link to the element. A hashCode collision between two ids is possible but unlikely. On a collision, UPDATE_CURRENT would then overwrite the shared PendingIntent's extra, so the earlier notification would open the later element.

The icon is fetched with Glide's blocking submit().get(), which throws when the load fails. I'll wrap it in runCatching and use getOrNull so the builder gets a null icon. A test should post notifications for two elements and check that each intent carries its own element_id. It should also check that a failing image URL still posts a notification without an icon.